Test comments across the suite start with labels such as "J42", "J7", "J2" and "J8". These labels mean nothing to anyone reading the tests, and they clutter descriptions that are already clear on their own. Each comment should just say what the test covers, in plain words. The tests themselves should not change.

Each test method in PushEntryTest has a one-line comment saying what it exercises: the push custom action opening ActLogin and MipushActivity taking a vendor message, UpdateNotification downloading then installing or failing without installing, and the two WeChat entry activities. Each of these comments begins with "J42:", and other test classes have the same pattern, for example "J7" in ActSettingTest, "J2" in ActGuideTest and "J8" in MainActivityTest. Nothing in the code explains these tags, so to a reader they are noise. The comment text after the tag already describes the test well.

The simplest fix is to delete the tag prefix and keep the rest of each sentence. I capitalise the first word where the tag was followed by a lower-case start, so "a push's" becomes "A push's". I am not rewording the descriptions or renaming methods, so the scope stays at comments only. Other test files carry similar tags and should get the same treatment. Since only comments change, the test behaviour stays the same, and the suite should pass exactly as it did before.